Folder screens and the intents that open them identify a folder by its list position rather than its real id. When these two values differ, the wrong folder's words, player or learning session can open. Every launch should carry the folder's actual id so the right folder is loaded.

Today this activity puts favoriteItem.getPosition() into the "id" extra when it launches PlayerActivity. It also passes that value as the "id" argument to the view pager's fragments. The same key is used across the app: adapters, the notification intent in PlayerService, MainActivity's exercises path, and LearnFragment's word-count checks. Receivers probably use "id" to look folders up in the store. So position works only while it happens to match the folder's id, and the breakage shows up once folders are reordered or deleted. Some comments even describe the position-as-id convention.

I'll switch every producer to getId() rather than change the receivers to read a position. The store calls, such as hasEnoughWords and insertWordWithTranslation, are keyed by id, so id is the meaningful value. The callers must change together, and the comments that claim "position is passed as id" become stale and should be fixed. Tests build intents with getPosition() and should use getId() and assert the extra equals folder.getId(). Ideally they should use a folder whose position differs from its id.